The My Reviews screen has no test showing that a member can delete their own review. When the review has no comments or likes, tapping Delete and confirming the dialog should remove it from the backend and from the visible list. This regression coverage is missing.

The test class already checks that the review "T1" survives in some case: the previous test ends by asserting backend.data().review("T1") is not null. What is missing is the successful path. Fixture review T1 probably carries comments, and the delete is probably refused or hidden when a review has comments or likes. So for the new test I clear backend.data().review("T1").comments first. I assume T1 has no likes; that needs a check against the fixture, because if it does I must clear those too. The test then opens the screen with openMyReviews(), taps "Delete", and confirms with android.R.id.button1, the positive button, so the confirmation dialog is part of the flow.

The test has to pin down two things. The backend no longer returns T1, which I assert with assertEquals(null, …). The recycler_view also no longer shows the review text "바삭하고 따뜻하게 왔어요.". Checking only the backend would miss a list that does not refresh after deletion. No production code changes are needed.